The ayah list setup calls RecyclerView through short, unclear method names (b0, h), which makes it hard to tell what restoring the last selected ayah and attaching the scroll listener actually do. It should read as ordinary RecyclerView API calls so the screen's behaviour is easy to follow and maintain.

When AyahListCallback runs, it sets the adapter on rvAyahs and logs lastSelectedAyah. Then it calls b0 with that index and h with a new AyahScrollListener. From context, b0 jumps to a position without animation and h registers a scroll listener. So I am switching to scrollToPosition and addOnScrollListener, keeping the same arguments and order: adapter, then scroll, then listener. I am choosing scrollToPosition and not smoothScrollToPosition, which AudioSeekBarListener uses in place of d0, because restoring the saved position should jump there directly, not animate.

The same renaming is going into the other files. findFirstVisibleItemPosition replaces P0 in the listener, and addItemDecoration replaces g. NavController is the type of navController. LinearLayoutManager now gets the context. Whether the rest of the project compiles against these real APIs still needs checking. A test should confirm that the list opens at lastSelectedAyah and that scrolling still updates selectedAyah.